When an image view is given an outline path, for example a round outline for a background image, the image currently draws over the whole view and ignores the outline. It should be clipped to that path. Separately, in one rounded-image layout the image sits off-centre horizontally and should be centred in the view.

In the draw code, when `bmp` is set and `path` is non-null, the canvas is saved before the switch on `ty`. `canvas.clipPath(path)` is only called after the switch, right before `restore()`. At that point every bitmap has already been drawn, and the restore throws the clip away. So the clip never affects anything. The fix is to clip right after the save, so everything the switch draws is bounded by the path. The single restore after the switch still matches the save, and with no path nothing changes. Early `return`s inside the switch would skip the restore. That was already true of the save, but it now also leaves a clip active, so that path probably needs a look.

In the rounded case, the bitmap is rounded to radius `height/2 - sizeImgRound`, so it is roughly `height` wide. It is drawn at x `width/4 + sizeImgRound`, which only centres it when width is twice height. Using `width/2 - height/2 + sizeImgRound` centres it for any aspect ratio. A test should record canvas calls with a path set and assert that the clip comes before the draw.